The shared per-format config class for ad networks is named AdNetworkConfig2. That name says nothing about what it holds and reads like a leftover. It is used by the AdColony interstitial adapter, the creative tracker and the rewarded config. Give it a descriptive name so readers can tell what the adapter and tracker depend on, with no change in behaviour.

Today AdColonyInterstitialAdapter2 keeps a public adConfig field typed as AdNetworkConfig2. loadConfig fills it by casting the result of AdSdkRegistry.getInstance().getConfig(AdSdk.ADCOLONY, AdFormat.INTERSTITIAL). AdCreativeTracker takes the same type in its constructor, and RewardedAdData extends it with the "rewarded" name. The open class itself extends PlayerConfigHolder and takes a JSONObject and a format name. Only the name is the problem: the "2" suffix suggests a second version of something and hides that this is the AdColony config.

I am renaming the class to AdColonyAdConfig and moving its file to match. I am not adding a type alias or a deprecated subclass, because one clean name is easier to follow. I update every reference in the same pass: the import, the field type and the cast in this adapter, the tracker constructor, RewardedAdData and its KDoc. Other users of the old name probably exist and still need a search. Behaviour stays the same. A test should check that loadConfig still fills adConfig with a config of the renamed type, so the cast does not throw a ClassCastException.